The web-page share bridge and the share screen call the Umeng social SDK through meaningless single-letter names such as `h` and `a`. This makes the share flow hard to read and ties it to one particular build of the SDK. The code should use the SDK's real public types and methods, and sharing should keep working exactly as it does now.

Right now ShareHandler takes a JSON object and a callback from the page. It turns the "channel" string into a platform value of type `h` through `parseShareChannel`, sets up the share content and platforms on the activity's `mController`, and then calls `mController.a(...)` with a ShareListener that holds the callback. The names `h` and `a` tell a reader nothing. The platform type is really SHARE_MEDIA and the posting call is `postShare`. I am changing the whole share path at once, so every signature has to agree. ShareActivity will build its controller through UMServiceFactory and remove SSO handlers by SHARE_MEDIA. ShareListener's `onComplete` will take SHARE_MEDIA and SocializeEntity.

`parseShareChannel` must also return SHARE_MEDIA, and it probably still needs its own update. Nothing else in the behaviour changes. An unknown channel or a missing shareInfo still returns without answering the page, and only a result code of exactly 200 counts as success. A test should check that a known channel reaches `postShare` with the listener, and that the callback fires with the success or failure result.